Text and status-bar colours are resolved through two parallel helpers in CommonUtils, getColor and getColor2, and every screen uses one or the other. Callers should all go through the single getColor helper, so colour lookup has one path and is easier to maintain.

Today the received-coupon branch of CouponExpandableAdapter (mode == 1) sets the amount, discount type, currency symbol, valid date and condition text to colorLight via CommonUtils.getColor2. The same pattern appears across many screens. Some are adapters such as CouponReceiveAdapter, AfterSalesAdapter and CategoryAdapter. Others are activities that colour the status bar white in onCreate, and StoreChildFragment uses it for the refresh header's colour scheme. Having two helpers that both take a color resource id invites drift. I'm assuming getColor already resolves a resource id to a colour int the same way, but I still need to check that in CommonUtils before relying on it.

The approach is a mechanical rename at every call site, pointing each one to getColor with the same resource id. The calls keep their arguments, and the branch logic around them does not change. Other files beyond these also need the swap, and getColor2 can probably be removed once nothing references it. A test or visual check should confirm that received coupons still show colorLight text and that status bars stay white.